The sign-in, sign-up and passport UI screens still read their colours, dimensions and typography from the old theme in the `unnamed` package. They should read them from the project's `CydevoTheme` in `com.cydevo.syllabus`, so that these screens share a single source of design tokens and follow future theme changes.

In this bottom sheet, `NameVerificationModalBottomSheet` takes two tokens from `AppTheme.colors`. One is `text.primary` for the spanned explanation text. The other is `border.primary` for the checkbox's unchecked colour. The checked colour stays the fixed `primaryGreen`. To migrate, I swap the import for `com.cydevo.syllabus.CydevoTheme` and point both usages at it. The token paths stay exactly the same, so the rendered colours should match as long as `CydevoTheme` exposes identical token names and values. That still needs a look in the theme module. `AppFonts` comes from the same `unnamed` package, and I leave it alone because this migration covers the theme object only.

The other screens get the same treatment. Some of them also use `AppColorTheme.colors.textColor`, which probably needs an equivalent token on `CydevoTheme`. A compile of every touched module is the main check, since any token path missing from `CydevoTheme` will fail there. Beyond that, a screenshot comparison of this sheet's text and unchecked checkbox, before and after, should show no visual change.